The ad code compares each network name from remote config against string literals typed out again at every check: "admob", "facebook" and "max" for banner, native and interstitial ads. The same is true of the "Ads Controller" key used to read the config from Firebase, the offline JSON and the downloaded JSON. If the spelling drifts in one place, or the config names change, that ad slot silently shows nothing. The network names and the config root should each be defined once and used consistently everywhere, so a rename touches a single spot.

In Utils, createBannerAds and createNativeAds check Config.firebaseData and then call getModeAdsBanner() or getModeAdsNative(). They compare the result with the literals "admob", "facebook" and "max" to choose among admobAd, facebookAd and max. RingtoneAppActivity does the same for banners and interstitials. GetFirebaseData, GetOfflineData and GetOutData each hard-code "Ads Controller" as the root node. Nothing enforces that these copies agree. A typo in any network-name literal makes its equals() return false, and that ad type is quietly skipped with no error.

I'll put the three network identifiers, Config.Admob, Config.Facebook and Config.Max, on Config next to firebaseData, along with Config.AppRef for the root key. Every comparison will then go through them. An enum looks tempting, but the values come from config as raw strings and are compared with equals. Plain string constants keep the current behaviour and leave the getters' return types alone. In Utils I'll keep the order of equals, the getter value against the constant, so a null mode still throws where it did before. I won't start hiding that, since it's a separate concern.

The constants have to hold exactly the old values: "admob", "facebook", "max" and "Ads Controller". Otherwise existing remote config stops matching, and the Firebase node path and JSON keys break. The nested keys "Ad Units" and "Facebook" stay literal for now. It is probably worth searching the project for any remaining "admob", "facebook" or "max" literals, for example in interstitial showing or other activities. A simple test should assert each constant's value. Another should feed a sample offline JSON through GetOfflineData and confirm it still parses and populates the data.